Several MQ-based operations in DeviceFileSetting leak their exchange socket and its streams when the wait for the MQ publish or result times out. These are the download paths, both file-list paths and the upload path. Each early timeout exit leaves the connection open, and repeated timeouts pile up open sockets. Every timeout path should release the socket and its streams before it returns, just as the normal completion paths do.

In each MQ operation (downloadFileFromMQ, downloadFileFromMQ2, fileListCtrlByMq, fileListQueryByMq, uploadFileFromMQ), the method opens an exchange socket with input and output streams. It publishes, then waits on a flag array such as iCallComplete, result, publishComplete or callResult. If the flag is still 0 after the wait, the code treats it as a timeout and returns early. In uploadFileFromMQ it only logs and skips the else branch. None of these timeout branches closes the socket or streams, so every timeout leaks a connection. Other exits probably already close through Functions.closeSocket. I'll confirm that helper accepts the socket plus the two stream objects in the forms used here, including the reader/writer pair in fileListCtrlByMq, and that it tolerates nulls.

The smallest fix is to call Functions.closeSocket with each method's own socket and stream variables right inside each timeout branch. Restructuring everything into try/finally would change the success paths, which may hand the streams on or close them on their own. Closing only in the timeout branch keeps those flows as they are. I need to check that none of these variables is used after the early return. In uploadFileFromMQ, execution continues past the if/else, so the later code must not touch the closed socket. A test should force the wait to time out and then check that the socket and streams are closed and that the method's return value is unchanged.